In CurrentStageQuestionFragment's onCreateView, the ComposeView is held in a local named `temp`. The name says nothing about what the object is, even though the method builds it, fills it with content and returns it as the fragment's view. The name should state its role so the method reads clearly, and behaviour must not change.

Right now onCreateView creates a ComposeView from requireActivity() and stores it in `temp`. It then sets up the question flow on viewLifecycleOwner.lifecycleScope, calls setContent with ExamTheme and the sheet, and returns `temp`. Because the same variable is the returned root view, calling it `temp` makes it look short-lived, which is misleading. I'll rename it to `composeView` at its declaration, at the setContent call and at the return. It is local to this method, so no other code refers to it and nothing else needs to move. The comments about the sheet and navigation stay as they are.

Renaming is the smallest fix. Restructuring the method, for example by returning the ComposeView directly inside an apply block, would read better but would touch more code than naming calls for. I'm doing similar renames in other files, such as `obs` to `observer` and `work` to `handler`. Since behaviour doesn't change, no new test is needed. A successful build and the existing fragment behaviour are enough to confirm it.